The wallpaper screen reports Umeng analytics through MobclickAgent methods with unclear single-letter names (a, b, c). It should use the SDK's readable session and event calls, as other screens do, so the code is maintainable and the same analytics keep being reported.

Right now WallpaperActvity calls MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause, and MobclickAgent.c(this, ...) when the like, share and save buttons are clicked. From where they are called, these are probably the session-start, session-end and custom-event hooks, but the names say nothing. The other activities (FavoritesDetailActivity, ImagePreviewActivity, AppDetailActivity, ThemePreviewActivity, KeyguardActivity) are moving to MobclickAgent.onResume, onPause and onEvent, and the new theme activities already use those names. So this screen should match, using the agent's own named calls.

I could wrap the analytics calls in PSFragmentActivity. But every other screen calls MobclickAgent directly, so a direct rename stays consistent and keeps this change small. Each call stays where it is, after super.onResume and super.onPause, and the event ids stay exactly "v2_like_wallpaper", "v2_share_wallpaper" and "v2_save_wallpaper", so existing reports keep matching. The apply, back and unhandled clicks still report nothing. Any other remaining single-letter MobclickAgent calls elsewhere still need a look. A check should confirm that the screen builds against the SDK and that each button still sends its event id once per click.